In the keywords table, choosing Paste from the edit popup does nothing. Copying a list of search terms from a spreadsheet or text file and pasting it should open the add-keywords wizard with one keyword per non-empty line already filled in. Finishing the wizard should then track those keywords and check their rankings. The existing tests for this area mostly call services or build views directly, so a broken menu item can go unnoticed. The paste, competitor-visibility, keyword-colour and difficulty-update behaviours should each be covered by a test that drives the real table UI.

In `KeywordsPanelController`, `paste(TransferableData)` has an empty body. `isSupported` returns false for every transferable, and its comment even admits that paste ignores its argument. So the popup's paste item can never act. The current test hides this: it builds an `ImportKeywordsPanelView` by hand, pastes into its text area and sends the result straight to `service.addKeywords`. That shows the text area splits lines. It never touches the table, the popup or the controller.

The fix in the controller is small. `isSupported` should accept any transferable whose text is non-null. `paste` should pass `StringUtil.splitNotEmptyLines(transferableData.getText())` to the existing `addKeywords` path. I could write the lines into the project through the service instead, but that would skip the wizard. The wizard is where the user confirms the list and where the normal add-then-check flow starts. Reusing it keeps paste consistent with adding keywords by hand. Splitting on non-empty lines matters because clipboard text often has blank lines and a trailing newline. The test clipboard has both, and the wizard's text area should show exactly "green boots\nbrown boots". Non-text content stays refused.

The new paste test goes through the UI the way a user would. It finds the item named "pasteMenuItem" in the panel's edit popup. It clicks that item with `invokeLater` rather than `invokeAndWait`, since the wizard is probably modal and would block the EDT call. It then polls the open windows for a showing dialog titled "dialog.import" and checks the text area. It presses Next, Next and Finish, waiting each time for the button to become enabled. After that it waits for the task manager's task list to drain. Finally it expects position descriptions "1" and "2" for the two queries on the first engine. For that, the test setup points the `ranktracker.pageindex` property at a temporary directory with two small page files before the application starts. The `find` helper casts to `AbstractButton` whenever a text is given, so it should only be used with button types when matching by label.

While I'm in this file, I'll push the other popup tests through real UI too. The competitor test adds two competitors and expects two columns per engine. It then opens the show-competitors dialog twice, first unticking the rival and then ticking it again. After each apply it records which competitor each `CompetitorTableColumn` belongs to. The expected result is the ally once per engine, then the ally followed by the rival. This pins that re-ticking adds the rival's columns without duplicating or dropping any.

The colour test replaces the service-level colour test in `KeywordsTableActionsTest`, which should go. It selects two rows, clicks the first predefined colour item, and paints the query cell's icon into an image to read the pixel. It expects `ColorChooserMenu.PREDEFINED_COLORS[0]` for both rows, then no icon after the default item is chosen. The difficulty test edits a `KeywordDifficultyColumn` cell and clicks the editor's button. It then expects exactly one new history entry, a `KeywordsUpdateDataGroupsCompositeOperation`, whose first exception is an `IOException`. That shows the button really starts the update, even though the data service refuses it in tests.

Separately, the ranking-data tab should show checks the way the keyword table does. That means the date formatted with `DateFormatGetter.DATE_FORMAT` and the position description rather than the raw number. Its test adds a not-found check and expects it first, with the same description the keyword table shows.